The test classes for the contract change bills, the contract list and the contract form have Javadoc and inline comments that point to numbered jobs, such as "(JOBS.md 1-7)", "Job 4:", "(jobs 16-18)" and "// job 18:". These numbers only mean something next to that planning note. They drift as the note changes, and one number is already used twice. I want every such reference gone, so each comment says only what its test covers. The tests stay readable on their own, and no test behaviour changes.

The class Javadoc of ChangeBillTest opens with "Contract change bills (JOBS.md 1-7)". Each test method's Javadoc starts with a "Job N:" prefix, from contractListChangeOperations as Job 1 up to toolbarItemsStartFlows as Job 7. ContractListTest's class comment ends with "(jobs 19, 20)". ContractFormTest's class comment ends with "(jobs 16-18)", and one inline comment in it starts with "job 18:". After each prefix comes a plain description of what the test does, and that description can stand without the number.

The number is the problem because it points outside the code. It only means something while the reader has the matching planning note open, and the tests can outlive it. The mapping is also already loose. sideAgreementAuditAppendsMaterials and sideAgreementAuditWithoutLedger both claim "Job 6", so anyone using the number to find "the" test for a job lands on two. If the note is renumbered or dropped, the comments start to lie and nothing flags it.

One option is to keep the link but make it stable, for example a full section title instead of a number. That still keeps the dependence on an outside document, which I'd rather remove. Another is to move the numbers into JUnit @DisplayName or @Tag. That makes them part of the reports and keeps them alive longer. Deleting them is the smallest change, and it leaves the real descriptions, which already carry the meaning.

When I strip a "Job N:" prefix, the sentence after it starts lowercase, so I capitalise its first word: "change ops" becomes "Change ops", "a new bill" becomes "A new bill", "save/submit" becomes "Save/submit". The rest of the wording I keep exactly as it is. That includes the "cancel / relieve / termination" spacing and the E/G/I status letters. In ContractFormTest the inline comment becomes just "the first material row shown in the header". For the class comments I drop only the parenthetical, keeping the plugin names ContractDraftingTemplateListPlugin, OrgPermChangePlugin, TemplateEdit, MoneyUtil, ContractPayFormPlugin and BasicContractLogicShowFormPlugin, because those tell a reader which code the class covers.

The same numbering probably appears in other test classes that use HostTest, given that the three I know of use it. Job numbers up to 20 appear, and these three cover only 1-7 and 16-20. So I should search the test sources for "JOBS.md", "Job " and "job " in comments and clean up the rest in the same pass, or the convention stays half removed. Whether the note itself goes away or is still used for planning is a separate call, and I'll leave it alone here.

Nothing executable changes, so no new test is needed. The check is that the suites compile and still pass unchanged: runs such as "list fxyz_adrental" with "op cancelconlist", the printed form lines, the amount checks and the flow-start strings all stay the same. I'll read over every edited comment to make sure it still parses as a sentence, and grep the test tree for leftover job references.